When the slide-in panel opens, its content appears without any motion. The content should slide up from its hidden position into place over a short, eased animation. It should also settle exactly at its resting spot, and nothing should animate while the panel is closing.

The ActionTask3 runnable dispatches on its kind, and today there is no branch for kind 8. So posting a task for the SlideInPanel does nothing, and the content view just sits wherever layout puts it. I'll add a case 8 that reads panel.contentView and bails when it is null or when panel.closing is set. Otherwise it first sets the view's translationY to panel.getHiddenOffset(), then animates it to 0 over 350 ms with InterpolatorFactory's 2.5F interpolator. Setting the start offset explicitly means the slide always begins from the hidden position, whatever translation is left over from before.

For the end of the animation I'll reuse AnimatorCallback rather than an anonymous listener. A new kind 7 gets a constructor taking the task, and on end it snaps the content view's translationY to 0, checking for null. A test should cover three things: no animation when contentView is null or the panel is closing, the start value equals the hidden offset, and the view ends at translation 0.